The dead-player corpse does not always fall in the right direction. Its fall direction is stored relative to the player's yaw, but the sign is lost, so falls to one side are mirrored to the other. The direction is also not saved, so a reloaded corpse lies the wrong way. The corpse should fall the correct way, and keep that direction after a save and reload.

In the constructor of EntityDeadPlayer, fallRotation is set to Math.abs(fallRotation - player.field_70177_z) and then reduced by 360 only when it is above 180. Taking the absolute value discards the sign, so a fall of 0 against a yaw of 10 gives 10 instead of -10, and a fall to the left is drawn as a fall to the right. The existing comment already describes the wanted behaviour, bringing the value into (-180, 180]. The fix is to drop the abs and normalise in both directions: subtract 360 when the value is above 180, add 360 when it is at or below -180. With both inputs in the usual degree range, one step of 360 each way should be enough. I am keeping the half-open interval the comment names, so exactly 180 stays 180 and -180 becomes 180.

Separately, the NBT read and write methods persist PlayerName, PlayerUUID and AnimationTimer but not the fall rotation. A loaded corpse therefore gets a default value and lies in the wrong direction. I will write it as a float under "FallRotation" and read it back. Older saves without the key will read as 0, which is acceptable. Tests should check that 350 against 10 gives -20, 0 against 10 gives -10, and that the value survives an NBT round trip.